This screen's generic card sizing names (gap, padding, height) are visible across the whole package. Other takeover screens want their own values under the same names. The shared names collide, or risk being picked up by mistake. Each screen's card metrics should stay local to that screen, and the layout here should not change.

Today CARD_GAP, CARD_PADDING and CARD_HEIGHT are public top-level vals. Every file in the same package can see them, and top-level names in one package share a single namespace. The reviews takeover sizes its cells with CARD_HEIGHT and has its own card look, so it probably needs its own definition. Another file is already making its EMPTY_NOTICE_* values private for the same reason. My fix is to mark these three private rather than rename them with a screen prefix, because nothing outside this file should depend on them. CARD_MIN_WIDTH and the HEADSHOT_* values stay public for now.

HEADSHOT_RADIUS and HEADSHOT_TO_TEXT_GAP are still public and are initialised from the now-private CARD_PADDING and CARD_GAP. Kotlin allows this, because the initializer is not part of the public signature. I still need to search the project for any other file that reads these three names, and give it a local definition or point it at the public headshot values.

A test, or at least a compile plus a visual check, should confirm two things: the card here is still 96 + 6 × 2 = 108 dp tall, and the spacing is unchanged.